The conveyor path listener callbacks have grown into a scattered set of overlapping names, such as onItemEnter, onItemReady, onItemEvent, onLastItemChanged, onPathStateChanged, onPathStopped and onPathAdded, that say little about when each one fires. Block controllers should react to a small, clearly named set of path notifications: item added, item removed, motion changed, direction changed and maximum speed changed. That makes listener behaviour readable and consistent across blocks.

In the turn station controller, one listener class overrides onItemEnter and onItemExit. Both call rotationBlocker.recalculateConditions(), because items entering or leaving a transition can change transitionsFree. A second listener overrides onPathStateChanged and re-checks enterBlocker, because a change in path state can change canAdmit. Other blocks are moving to the consolidated ConveyorPathListener callbacks. The node priority queue moves to onItemAdded, the turntable and transfer table to onItemRemoved and onDirectionChanged, and the spur controller to onDirectionChanged and onMaxSpeedChanged. If the turn station keeps the old names, it breaks as soon as those callbacks go away. Item enter and exit map directly onto onItemAdded and onItemRemoved. The path-state hook most likely maps onto onMotionChanged, since canAdmit probably depends on whether the path is moving or stopped. I still need to check that onMotionChanged fires wherever onPathStateChanged used to.

The bodies stay as they are; only the overridden names change. A test should show that adding an item to a transition path, or removing one, re-evaluates the rotation blocker. It should also show that stopping or restarting a connected path re-evaluates the enter blocker.